The account API interface still takes its pickup-location and address-paging parameters as the old task-package types. The data layer and the remote implementation now use the request classes' parameter types. Because the signatures disagree, the implementation's overrides do not match and the code does not build. The interface should accept the same parameter types the rest of the address stack uses.

AccountApi declares fetchPickupLocation with PickupLocationTask.PickupLocationParams and searchAddresses with AddressPageTask.PageQueryParam. OrderRemoteImpl and the request layer work with PickupLocationRequest.PickupLocationParams and DefaultModelRequest.PageQueryParam, and the request's pickup and page-query methods already take those types. The @Override methods for pickup location and address search therefore cannot line up with the interface. Adding adapter overloads or converting between the two param classes would keep two parallel types alive for the same data. So I am changing the two imports and the two method signatures in AccountApi and leaving every other method alone. updateAvatar still takes AddressRegionTask.Params and saveAddress still takes AddressModel.

OrderRemoteImpl has to line up at the same time. It needs fetchPickupLocation delegating to requestPickupLocations, updateAvatar back on AddressRegionTask.Params, and searchAddresses replacing fetchPage. Its other delegations also need a look, because they currently call data-source methods whose names simply mirror the operation. Callers that build the old task params probably need to switch too. I still need to check whether the old task classes have other users before dropping them. A test should pin down that the project compiles and that searchAddresses passes its page params through to the page-query request unchanged.